The static entry points on the water body schedule screen have names that describe nothing, and some mislead. onOperationAddClick is really the exit button. onGeotagClick resets preference two. onOperationDeleteClick is Back on tab five. onDelayedFinish only scrolls to the top. Anyone following a click or a posted runnable from the dispatcher into the activity has to read each body to learn what it does. I want these entry points named for what they actually do: which tab's Back or Next, which preference reset, which map screen, which scroll-to-top moment. Behaviour must stay exactly as it is.

The activity's companion object holds a set of @JvmStatic functions that serve as targets for WaterBodyScheduleClickListener and WaterBodyScheduleRunnable. Those dispatchers switch on an actionId and call one of these statics. Many of the statics then hand off to an instance member in one line. Others carry the work inline, such as toggling the layarWbInfo layouts or building the map Intent. Their names come from a generic onOperation… pattern, plus a few like onRetryClick, onSubmitClick and confirmOperation, and none of them matches the body. onOperationBackClick opens the village or ward map screen. onOperationSaveClick opens the map with SAC. onOperationSearchClick starts a new record. onOperationNextClick triggers the camera. Four separate functions, onDelayedFinish, onOperationFinishAction, onOperationCompleteAction and confirmOperation, do nothing but scroll mScrollView to the origin.

The problem is purely about names, so the fix is a rename that keeps every signature and body unchanged. I derive each name from the body or the delegate it calls. Back and Next per tab become onWbTwoBackClick, onWbTwoNextClick, onWbThreeBackClick, onWbThreeNextClick, onWbFourBackClick, onWbFourNextClick and onWbFiveBackClick. The preference resets become onRemoveInUsePref2Click and onRemoveInUsePref3Click, matching the existing onRemoveInUsePref1Click. The map openers become onRefWbsGeotagLocationClick and onMapWithSacDataClick. The remaining ones become onBackClick, onAddNewWbsClick and onCaptureImageClick.

The scroll runnables are the subtle case, because three of their bodies are identical and the fourth only delegates to scrollToTop. A name taken from the body alone would collide. So I name them for the moment they serve, which I take from where each is posted: after tab one's Next, online and offline, after tab four's Next, and after tab five's save. Those posting sites still need a careful look so that the online and offline labels land on the right ones.

I could merge the identical scroll functions into one. That would change the runnable's case mapping and reach beyond a rename, so I keep them separate. I also leave alone entries whose names I am not yet confident about, such as onOperationClick, onOperationDetailsClick, onOperationFieldClick and the dialog handlers. The comment above the block names WaterBodyScheduleDialogClickListener, WaterBodyScheduleObserver and SaveDraftDialogButtonClickDispatcher as further users of these targets. The entries I rename appear to be reached only through the click listener and the runnable, but that is an inference I need to confirm.

Because the dispatchers are Java classes calling these statics by name, every call site has to change at the same time. Kotlin's compiler will not help with a stale name in Java reflection or in a layout binding expression, so I need to search the project, including XML and any other dispatcher, for each old name before removing it. The click listener cases 0, 2–7, 9, 10, 14 and 16–19 need updating, including case 4, which sits after default. The runnable cases 0, 1, 4 and 5 also need updating. The doc comments above the renamed functions already describe the real behaviour, so they stay.

A test should confirm that behaviour is untouched. Each actionId routed through the click listener must still reach the same underlying action, such as the exit button, the pref resets and the camera. Each runnable id must still leave mScrollView at (0, 0). A clean build of both the Java and Kotlin sources is the main guard against a missed call site.